Several activities carry throwaway local variables that only hold a value for one line before it is returned or checked. Examples are the temp index in the survey question navigation and the intermediate Date and String in getCurrentDate. This clutter makes simple logic harder to read. Clean it up without changing any behaviour: navigation bounds, date format and returned values must stay exactly as they are.

In the survey question activity, GetNext computes temp as curentPostion + 1 and advances only if temp is below dataShowList.size(). GetPrev computes temp as curentPostion + -1 and steps back only if temp > -1. getCurrentDate declares stringDate and date just to format and return them. None of these locals is used anywhere else. I can inline them. GetNext becomes a check of curentPostion+1 against the size. GetPrev becomes curentPostion>0, which is the same bound as temp>-1 for integers, and the odd "+-1" becomes a plain "-1". getCurrentDate returns dateFormat.format(new Date()) with the same pattern and Locale.ENGLISH.

The same pattern appears in other activities and should get the same treatment there, but each spot needs its own check. I could also pull a shared date helper out of the several getCurrentDate copies, but that goes beyond a local tidy-up, so I leave it. A test should confirm that GetNext does nothing on the last item or on an empty list, that GetPrev does nothing at index 0, and that the date string keeps the "yyyy/MM/dd HH:mm:ss" shape with ASCII digits.